Switching the sleep timer off leaves the old duration in the view model's timer value, so anything observing it still shows a countdown that no longer exists. Turning the timer off should reset that value to zero so the UI reflects it.

In MainActivityViewModel the sleep timer computes endTime from startTime plus timePeriod. When endTime <= startTime, the zero or negative case that TIMER_NONE probably maps to, it calls resetSleepTimer() and returns, but it never touches _timerLiveData. Observers keep the previous duration. I will write 0L to _timerLiveData in that branch, before resetSleepTimer(). I am keeping it in the off branch rather than moving it into resetSleepTimer(), because that method may have other callers whose expectations I still need to check. Assigning .value needs the main thread, so I should confirm this path is not reached from a background dispatcher.

While in this class, I see moveFolderSecret takes a callback but never calls it. The fix is to have the repository's moveFolderSecret return the Long from changeFolderSecret and pass that to the callback. That callback runs on Dispatchers.IO, so callers that update UI probably need a look. For the timer, a test should apply TIMER_STOP_15M, expect 15 * 60_000L, then apply TIMER_NONE and expect 0L.